The camera and gallery version checks in the edit screen compare the SDK level against bare numbers like 19 and 20. That makes it hard to tell which Android release each branch targets. We want the Android release named in these checks instead, with camera behaviour staying exactly as it is.

In this click listener, the code saves the preference edit and then chooses a capture path. If `activity.sdkVersion` is 19 or lower, it flags the interstitial as showing and calls `activity.Camera(v)`. The code comment says newer versions use `openCamera` instead. The comparison uses the literal 19. That matches the same literal in `EditActivity`'s result handling and in `saveBitmapTemp`, so a reader has to know that 19 means KitKat.

I'll compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the `<=` boundary does not move. That needs the `android.os.Build` import. Sibling checks in `EditActivity` get the same named constants, `KITKAT`, `KITKAT_WATCH` and `M`, so this branch and the result handler keep agreeing on which path a device takes. Nothing new needs testing. A check worth keeping is that a device at API 19 still goes through `Camera` and one at API 20 goes through `openCamera`.